The model classes in drc.mpms.core do not agree on where their null checks and equality helper live. Some import a Preconditions class from intrinsics, others from runtime or from checks. They should all use the standard Kotlin JVM intrinsics, so that equals and parameter checks behave the same everywhere and rely on one supported dependency.

Today Person imports Preconditions from intrinsics and calls Preconditions.areEqual for id, serviceNumber, fullName and status in equals. The sibling classes point at differently named Preconditions packages. ContactDraft also uses checkParameterNotNull from runtime, and MyCard and DisciplineSanction pull from checks. That spread is the problem. Each class depends on a separate helper for something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. I could keep one local Preconditions and point everything at it. Using Intrinsics directly is simpler, because serialization code built on kotlinx already expects it. It also removes a wrapper whose behaviour might drift.

In Person only the import and the four areEqual calls change. The comparison order and the early return false stay as they are. areEqual has to treat two nulls as equal, which is probably the case, but I still need to confirm it. In ContactDraft, checkParameterNotNull becomes checkNotNullParameter, keeping the same argument names. In PersonDetail and DisciplineSanction, the checks that skip an element when it equals its "" default change to Intrinsics in the same way. A test should check that equals holds for matching objects, fails for each differing field, and handles null fields.